Several constructors take a MainActivity but call the parameter pSceneRef, and their javadoc documents it as "the activity". The name says scene while the type and doc say activity, which misleads readers. Parameter names should match what is actually passed, so the constructors read clearly.

In ScaleFlagModifier the constructor already receives the scene as pScene, and its last argument is typed MainActivity and stored in this.activity. That argument is named pSceneRef, though, and the @param tag describes it as "the activity". The name suggests a scene reference, which it is not. The same mislabel probably came about by copying one constructor into the others: the sprite classes (DitheredSprite, IconSprite, CloseSprite, the toggle sprites) show the identical pattern. So I am renaming it to pActivity in the signature, the javadoc tag and the assignment, and doing the same in each sibling class.

FlickerScaleModifier has placeholder names (x, y, z, candleItemSprite), so I am giving it descriptive ones too. Java parameter names play no part in overload resolution or binary compatibility, so callers need no edits and behaviour stays the same. There is nothing new for a test to cover beyond the project still compiling.